The order claim test, opened from the start and signed in, only checks that the reasons sheet's question text "Qual è il problema?" is somewhere in the screen's text. A question that is there but laid out with zero width or height would still pass, even though the user sees nothing. The test should also prove the question is actually shown with a real size.

Today OrderClaimFromStartTest opens "/profile/orders/9001/claim/2/reasons" and waits until "Qual è il problema?" appears in the app's text. That string can come from a view that exists but has no size, so the check does not catch a sheet whose question collapses to nothing. The question is probably an Android TextView inside Compose (SpannedTextField), so Compose semantics may not be the right way to reach it. I will walk the real view tree from app.root, expanding every ViewGroup's children breadth-first with generateSequence until a level comes back empty. From that I take the single TextView whose text is exactly the question and assert that both its width and height are greater than zero.

Using single rather than first also catches a duplicated or missing question. I put the width and height in the assertion message so a failure says what was measured. The check goes right after waitFor, before the backend POST and popBackStack, while the sheet is still on screen. The class doc should now say that a product's sheet shows its question. The later check for "Invia reclamo" stays as it is.